On the profit page of the home screen, the eye button that hides money amounts gets out of step with what is on screen. If I hide the amounts, go to another tab and come back, the page shows the amounts again, but the next tap on the eye does not hide them. Each tap should flip what I actually see. Turning the phone to landscape on the profit page should also keep me on the same page with the BTC total still filled in, not rebuild the screen and lose my place. I want both behaviours covered by tests.

ProfitFragment keeps a moneyHidden flag as a field, and that field outlives the fragment's views. When the user leaves the profit tab and returns, onViewCreated builds fresh views and binds them again, and those views display the amounts. The flag, though, is still true from before. The eye's click handler trusts the flag, so the first tap "unhides" figures that are already visible, and the user has to tap twice to hide them. The root cause is a piece of view state held in a place that is not reset when the views are recreated.

The smallest honest fix is to set moneyHidden to false at the start of onViewCreated, next to the binding setup, so the flag matches what new views show. The alternative would be to keep the hidden state and re-apply it to the new views. That is a behaviour decision rather than a bug fix, and it would need every bound label to respect the flag on creation. Resetting matches what the screen already does, so I am going with that.

For rotation, the test requires that the same HomeActivity instance survives a configuration change and that labelTotalBTC still reads 0.00101925 afterwards. That probably means HomeActivity has to handle orientation changes itself rather than being recreated. That lives in other files, and I still need to check the manifest entry and any onConfigurationChanged handling.

In the test class, openProfit currently builds the activity and keeps only the activity. I need the ActivityController as a field so a test can call configurationChange after switching qualifiers to "+land" with RuntimeEnvironment, then idle the main looper. The tab test should pin down this sequence: hide the amounts, click tabHome, click tabProfit, then wait through Backend.await for labelTotalBTC to fill. At that point the amounts should be visible, and one tap on moneyHide should hide them. The rotation test should use assertSame on the controller's activity and read the label fresh from the activity after the change.